Saving a study-record assessment answer should go through the same submission, detail-loading and record-listing paths the rest of the study-records dialog uses. That way the notice, the refreshed detail and the record list stay consistent with the rest of the service pages after an answer is saved.

Right now saveStudyAnswer builds an idempotency key by hashing the record id and the answer value. It saves through saveAnswer on the IO dispatcher and sets the notice from the returned status: AWAITING_GRADING gets the pending message, and any other status is shown by name. It then fetches detail with fetchDetail and refreshes the list through reloadRecords. The dialog around it is being restructured so that its state lives in explicit MutableState holders passed to helpers. Those three calls should line up with that.

I'll swap in submitStudyAssessment, which takes the answer before the key. I'll also use loadSavedRecordDetail, and assign records.value directly from api.records(profile) on IO, as the dialog's own reload does. The error handling through serviceErrorMessage and the finally block stay the same. I still need to check that the new helpers exist with those parameter orders and that nothing else calls the old ones. A test should check that both notice variants appear, that the detail and list refresh after saving, and that a failure sets error.